The protocol audit operation plugin has local names that are misspelled or break Java naming conventions. There are snake_case maps like pro_supMap, pro_orgMap and supID_DynMap, and typos like sectlor, saveResullt and purPlacEntrys. The private helper setSupDefultValue is also misspelled. The same habits appear in sibling plugins of the module. These names trip static-analysis naming rules and make the code harder to read and search. I want the names cleaned up to standard camelCase with correct spelling. Behaviour must stay exactly the same: the same supplier audit bills, mall status updates and purchase plans.

Today afterExecuteOperationTransaction builds two maps keyed by protocol id. One maps to the partyb supplier id and the other to the org object. It then loads bd_malsupplier rows whose mallstatus is not "B", sets them to "B" with the current date, and builds one pmm_supplieraudit bill per protocol whose supplier was loaded. Further on it saves pmm_purchaseplan records built from protocol entry rows. None of that logic needs to change. The problem is purely the naming. pro_supMap, pro_orgMap and supID_DynMap use underscores in local variables, and sectlor, saveResullt (twice) and purPlacEntrys are simple misspellings. The helper setSupDefultValue misspells "Default", and the comment in setSuprequestData repeats that misspelling.

I rename locals to camelCase that says what they hold: proSupMap, proOrgMap, supIdDynMap, selector, saveResult and purPlanEntries. I also rename the helper to setSupDefaultValue and fix the comment that names it. I leave setSuprequestData as it is. Its odd casing is a separate question, and I'd rather keep this pass limited to clear misspellings and underscore names. I also leave string literals such as entity names, field keys and the "PmmProtocolAuditOp_5" resource key untouched. Renaming those would change runtime behaviour or break resource lookups, which defeats the purpose of a pure rename.

The two saveResullt variables live in different blocks, so renaming both to saveResult causes no clash. I still need to check that each block's own scope has no other saveResult already. selector must not shadow a field of the same name, so I should check the class for one. Since setSupDefaultValue is private, its only callers are in this class. Still, I should search for any reflective or string-based reference before trusting that, though that's unlikely for a private method.

The same cleanup belongs in the sibling plugins, so the module stops tripping the same rules. PmmProdAuditImportOp needs entryCOl, prodreques and sectors fixed. PmmProtocolInvalidOp needs pmm_protocols and downloadResullt fixed. In PmmProdPoolSaleStatusSetOp, protocols_OrgListMap becomes protocolEntryOrgListMap, which fits because its key combines protocol id and entry id. That file already has a protocolsOrgListMap for the per-protocol lists, so I must avoid a collision there, and selecotors becomes selectors. Its getSaleStatus parameter is also named protocolsOrgListMap. Since that name is scoped to the method, it doesn't clash, but I'll check the whole file once. Other plugins probably have similar names worth a look.

I'm doing this by hand rather than with a blanket search-and-replace. Tokens like "sectors" or "Resullt" could appear in strings or comments where a blind replace would be wrong. An IDE rename per symbol is the safe route.

Tests should pin down that behaviour is unchanged. In particular, two protocols sharing one supplier still produce two audit bills with their respective orgs. Suppliers already at "B" get no bill and no new malldate. A failed supplier-audit save is only logged, while a failed purchase-plan save still throws KDBizException with the message appended. A compile of the module plus the existing tests for these plugins should be enough to confirm nothing else referenced the old names.